The activity-level provider that supplies the SearchEngineMapper is named preferencesProvider, even though it hands out a search engine mapper and not preferences. That misleads anyone reading the injection code. Every injection site should refer to it by a name that says what it provides, with no change in behaviour.

In NavbarChoiceFragment's generated injector, the mapper is fetched from fragmentComponent.activityComponent.preferencesProvider.get() and cast to SearchEngineMapper. The value is never stored, so only the provider call itself matters. The trouble is the name: the field in the activity component gives out a SearchEngineMapper, and callers cast it to that type, yet it reads as if it supplied preferences. I'm renaming the field to searchEngineMapperProvider rather than adding a second field alongside it, because keeping both would leave two names for one binding.

Every reader of the old field has to move in the same step, or the build breaks. That covers the injectors for SearchEngineFragment, ThemeChoiceFragment and GeneralSettingsFragment, the comment in SettingsFragmentInjector, and the three factory cases in DependencyProvider, plus the declaration in the activity component, which I still need to check. The order of the get() calls stays as it is, so any side effects of the provider still happen. A test should confirm that each fragment and factory still receives a non-null SearchEngineMapper from the activity scope.